The downloader has three robustness problems. If opening the remote stream fails, the already-opened sink stays open and the executor keeps running. The -1 that read returns at end of stream is counted into the byte totals, so progress figures come out one low. And a failed rename of the partial file still reports success. Download results should be trustworthy, and a failed start should not leak resources.

In the start path the sink is opened first so its length gives the range offset, and then stream.open is called with sink.getOffset(). If that open throws an IOException, nothing closes the sink or shuts down this.executor, so a file handle and a thread pool leak. I want to catch the IOException, close the sink, shut the executor down and rethrow, so the caller still sees the original failure. I need to check whether sink.close() can itself throw. If it can, it would mask the original exception, and that should get a quick look. In the copy loop, stream.read returns -1 at end of stream. The sink ignores negative lengths, but totalBytesRead and bytesRead both add it, so the last progress report is one byte short. Clamping with Math.max(read, 0) in both sums fixes this and leaves sink.write unchanged.

After pending.get() returns, the result of renameTo is ignored, and onSuccess fires even when the file never reaches the destination. I want to throw an ExecutionException wrapping an IOException that names both paths. That reuses the existing ExecutionException handling instead of adding a new failure route. Tests should cover three cases: a stream whose open fails leaves the sink closed and the executor shut down; the final onProgress total equals the real byte count; and a blocked rename reports failure, not onSuccess.